When a single video's comments cannot be loaded, the screen gets stuck. If the request to the server fails, the progress dialog stays on screen forever and the user is never told anything. If the locally saved comments cannot be read, nothing is fetched at all, so no comments ever appear. A failed request should close the dialog and show the usual invalid-response message. Unreadable saved comments should fall back to asking the server, as an empty store already does.

In VideoFragment, comments are first read through CommentsParser.fetchSavedState. Only when the result is empty do we create _progressDialog, show it and call fetchComments. If reading the saved state throws, the catch block only prints the stack trace, so the screen never gets comments. In fetchComments, the success listener dismisses the dialog and calls reloadFragment. The error listener is empty, so on a timeout or any other VolleyError the dialog keeps spinning. My fix is to treat an unreadable store like an empty one: the catch block creates and shows the dialog and calls fetchComments, just as the empty branch does. The error listener dismisses _progressDialog and calls showInvalidResponseMessage. That matches how CopyrightFragment's error path is being made to tell the user. It is also why the catch path has to create the dialog: the error listener dismisses it unconditionally, so it must exist whenever a request is in flight. I also update the comments that currently say only the success path dismisses the dialog.

A test should replace ConfigurationParams.mRequestQueue with a queue whose network always throws TimeoutError, then open a video. It should assert that _progressDialog is not showing and that the latest toast is the invalid_response string. The unreadable-store fallback deserves a similar check if the comments JSON can be corrupted in a test.